The sticker view on the edit page reports its events through method names that do not match the listener contract its host, EditRootView, implements. As a result, deleting, editing or copying through the handles, double-tapping, touching, tapping, touching outside and transforming a sticker do not reach the host as they should. Each of these events should arrive at the host through that contract, so the edit page keeps its selection, handle and gesture state in step with the stickers. Hosts that do not support copying should not have to handle the copy event.

Right now StickerView calls onStickerDoubleTap, onStickerTouched, onStickerOutsideTouched, onStickerDelete, onStickerEdit, onStickerCopy, onStickerClick and onStickerTransform on its stickerListener. The contract EditRootView implements uses other names: onDelete, onEdit, onDoubleTap, onTouchUp, onUsing, onZoom, onRotate, onSelected and onTop, with onCopy as a default no-op. I will make the view call the contract's names so there is one listener shape. I don't want a second interface or an adapter that keeps the old names.

The mapping follows each callback's documented meaning. A touch that lands on the image brings the sticker to the front and fires onUsing, because it is now the sticker in use. A touch classed as OUT hides the handles, runs any pending action and fires onTouchUp, since the touch ended outside. Both tap paths fire onSelected: the single-tap IMAGE case, and the up event on IMAGE when the touch was not scrolling. The delete, edit and copy handles map to onDelete, onEdit and onCopy, and the canEdit and canCopy checks stay in front of them. Because onCopy has a default, a host without copying can simply not override it. The transform path fires onZoom. onRotate and onTop are not called from these places, so whether rotation should report separately still needs a look.

The null checks on stickerListener stay as they are. Delete still hides the view with GONE before it notifies the host. A test should check that each gesture fires exactly one expected callback. It should also check that a tap after scrolling does not fire onSelected, and that no edit or copy callback fires when canEdit or canCopy is false.